The supply/demand release screen is full of redundant casts. It casts SPUtils.get results to String, casts the uploaded-file URL lists' elements to String, and wraps the OkHttpUtils post chain in a PostFormBuilder cast only so it can call params. These casts clutter the code and hide the real types. They also keep an otherwise unnecessary import alive. The same pattern shows up across the other supply and offer screens. The code should read as plain, typed calls, with the same requests and behaviour as today.

Right now the release flow does its type fix-ups by hand. After SavePhotoUtils saves the video and its cover image, videoUrl and videoPic each take the first entry of savePhotoBean.getUrl().getHttps(), with a (String) cast. The submit step reads the access token through a (String) cast on SPUtils.get(JGApplication.context, "access_token", ""). It then builds the request by casting the result of OkHttpUtils.post().url(...).addHeader(...) to PostFormBuilder before calling params. That cast is the only reason PostFormBuilder is imported here.

I'm relying on the helpers returning proper types. That means SPUtils.get giving back the default's type, the https list holding Strings, and the OkHttp builders' url and addHeader returning the concrete builder. Each of these probably needs checking in the helper classes, because dropping a cast only compiles if that holds. Given that, I can drop the casts and write the chain straight through: post, url, addHeader, params, build, execute. The PostFormBuilder import can go. The alternative the other screens suggest is to keep a typed local builder variable. For this one chained call, a single fluent expression is simpler.

The token still defaults to "" and still goes out as "bearer" + token in the Authorization header. The URL, the params map and the callback stay as they are. The same cleanup applies in MySupplyDemandDetailsActivity, SupplyDemandDetailsActivity, OfferAdministrationDetailsActivity and OfferDetailsActivity, where the GetBuilder and PostFormBuilder casts and the boolean cast on SPUtils.get come out too. A test should confirm that publishing still sends /supply/add with the same header and params. It should also confirm that videoUrl and videoPic still pick up the first https entry after upload.